The calendar test for the daily view with a device-calendar event opens the calendar screen directly, passing the sheet in the intent. It never follows the path a user takes from the launcher. The test should start the app the way the launcher does and reach the calendar as the home screen, with the daily view chosen in the user's preference. That way it covers the real startup flow, including how the start view is picked.

At present the day-view test seeds a birthday and a device calendar event ("Dentist"), then calls openCalendar("daily"). That builds an intent with the calendar_sheet extra and opens _Calendar in isolation. The launcher entry, preMain, is skipped. So is the saved preference that decides which view the calendar starts on. The test can pass even if the launcher start never reaches the calendar or ignores the chosen view.

I want a helper that runs host.run with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at preMain. It then scans host.screens for the first _Calendar and returns it. If none turns up, it fails with an AssertionError that lists the screens, so a broken startup path is easy to diagnose. Before the start, the test sets prefs.setStartCalendarWithView("daily"), so the daily view comes from the preference and not from an extra. The screenshot and the "Dentist" text assertion stay the same, and openCalendar stays for other tests. Other tests could move to this path later, but this one is the natural first case. I still need to check that host.screens keeps every activity preMain launches, including one it may finish right away.